The option-picking handler that applies subtitle and audio choices uses generic local names like `str` and `str2` for the chosen track id. That makes the two branches hard to tell apart and the "off" sentinel check hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so later edits to track selection are less error-prone.

In `OptionSelector.invoke`, case 0 casts the argument to `OptionItem`. If `isLocked` returns false, it reads `option.id` into `str`, stores it with `panel.setValue`, and then branches. When the id equals "off", it rebuilds the player's parameters with text track type 3 disabled. Otherwise it calls `PlayerScreenKt.selectTrack(player, 3, str)`. Either way it then sets `PanelType.Subtitle` and closes the panel. The default branch does the same with `str2` for track type 1 and `PanelType.Audio`. The names carry no meaning, so a reader has to work out from the type constant which kind of track is being handled.

I'll rename `str` to `subtitleId` and `str2` to `audioId`, matching the `PanelType` each branch sets. I'm not pulling the shared set-value-then-select steps into a helper. Only the subtitle branch has the "off" sentinel, and the existing comments document the order of steps per branch, so renaming alone keeps the logic identical. The same kind of cleanup is happening in nearby lambda classes, where constructor parameters get names matching their fields. This is purely a rename, so no behaviour should shift. Still, a test that picks "off", picks a real subtitle id, and picks an audio id would confirm that the stored value, track type, panel type and panel close all stay the same.